When a channel is tapped and the float live page opens but loading its channels fails, the page shows the footer's retry button. Today, tapping retry, or pulling to refresh, does nothing, so the user is stuck on an error. Both should reload the channel list for the channel that is playing, as the first load did.

Right now the retry button and the refresh listener both call floatLiveViewModel.loadChannels only when floatLiveViewModel.selectedChannel has a non-null descriptor. When the very first channels request fails, there is probably no selected channel yet, because nothing loaded to select from. So both handlers quietly do nothing, which is exactly the case where the retry footer is visible. The playing media already carries the descriptor the first load used. I'll keep selectedChannel's descriptor as the first choice and fall back to floatPlayerViewModel.getMedia() cast to PlayerMedia.LiveMedia. The safe cast keeps non-live media as a no-op rather than a crash. Refresh should use the same expression so the two handlers can't drift apart, and both comments need updating.

A test should open a live grid, make the getChannels endpoint fail, tap a channel, and wait for the FloatLiveFragment footer to become visible. Then it clears the failure and clicks retry. It should expect the list adapter to fill, with the count the fake server returns, and the footer container to go GONE.